HostScreen and BaseController each expose duplicate accessors for the same thing. HostScreen has getView next to getScreenView, getThread, and getMainFragment next to getFragment. BaseController has getHostScreen next to getScreen, and show next to start. Callers mix the aliases. We want one accessor for each concept, so the API is easier to read and maintain.

HostScreen.getView returns the same screenView that getScreenView returns. getThread returns Threads.getController(), the same thing the accessor just above it returns. getMainFragment returns fragment, as getFragment does. In BaseController, getHostScreen only calls getScreen, and show only calls start. I am deleting the aliases rather than deprecating them. Keeping both names would let the mixed usage continue.

Deleting them breaks every caller, so each one moves to the kept name. That covers LandscapeScreen's touch listener, the add and remove of the touch listener in TimedLaunchController's onStart and onFinish, EggHuntGuide, and TimeSwipeGuide's tutorial-controller and task-queue calls. In this test, the tick helper and assertFinger's layout call switch from getView to getScreenView. The behaviour does not change, because each alias returned the identical object or made the identical call.

Before deleting, I still need to search for any remaining callers of getThread, getMainFragment and show. The existing tests, with this test updated to the kept name, should keep passing, and that is enough coverage.